The presentation models read their actions and states through one-letter accessors such as b(), f(), h(), i(), k() and e(). From the call site you cannot tell whether you get a stream, a current value, a nullable value or a has-value check. We want these call sites to use the descriptive accessor names instead, so reviewers can follow the reactive wiring without looking up what each letter means.

In this payment card model, loadCardsAction.b() and confirmAction.b() give the action streams, and cardsState.f() and methodsState.f() give the state streams. In the confirm handler, k() is the has-value guard and h() is the current value of methodsState and currentPaymentMethodState. The behaviour itself is sound: switchMap with retry() keeps the load chain alive, take(1) preselects the last entry (the unsaved-card option) from the first list, and the filter ensures both states have values before h() is read. Only the names get in the way. I'm mapping each letter to its named counterpart: b() and f() become observable, h() becomes value, k() becomes hasValue(), i() becomes valueOrNull, and e() becomes consumer.

It is a rename only, so the ordering, the filters and the equals-based matching of the selected row all stay as they are. I'm not touching W0, V0 or A1 here. They are unclear too, but renaming them is a separate step. The same mapping has to be applied across the other presentation models, such as ShelfLifePm, ConsolidatedDeliveryPm and WebChatPm. The named accessors have to behave exactly like the letters they replace; for example, value after a hasValue() check must not throw. The existing tests should pass unchanged. A good test pins down that confirm with two saved cards shows three items, with the new-card entry marked as selected.